The API wrapper methods are named for what they do not do. Logging in is called uploadThumbnail, and removing a campaign is called fetchCampaignDetail. Callers such as the login screen and the delete/remove campaign listeners read as if they were doing something else. Rename them so each entry point and its service call say what the request actually does.

Right now SubscriptionApi.uploadThumbnail builds the email, thumb, millis and checksum params. It adds token and userId only when they are non-null and non-empty, and its callback takes a LoginResponse, so it is the login request. fetchCampaignDetail sends commonParams plus campaignId. Its callers are RemoveClickListener and DeleteCampaignListener, with remove/delete callbacks, so it actually removes a campaign. I'm renaming both to login and removeCampaign. I'm also renaming the matching apiService methods and changing the response type to CampaignRemoveResponse, so the whole chain reads consistently.

The params and enqueue logic stay exactly as they are. Apart from the response type, this is a pure rename. The service interface needs the matching method names, and the endpoint paths should stay untouched. CreateCp1Activity's postForm becomes createCampaign in the same spirit. CampaignRemoveResponse has to exist, and RemoveCallback and DeleteCampaignCallback must accept it. That still needs a look. A test should check that login still sends the same params and that removeCampaign still sends campaignId to the same endpoint.